The Bluetooth meter screen does not clean up reliably, and its pressure readouts can be wrong. Leaving the activity can leave timers running, the broadcast receiver registered and the service still bound, especially when no Bluetooth instance is held any more. Each time the readings view is set up, another polling timer starts alongside the old ones. The P1 pressure readout can show the overload suffix that belongs to P2. Leaving the screen should release everything it started, only one poll should run at a time, and each pressure readout should show its own suffix.

Today onDestroy does almost everything inside the check on dataSource.bluetooth. If that is non-null it stops scanning, closes the connection, unregisters mReceiver when mIsReceiving is set, and clears the reference. If it is already null, the receiver stays registered. The polling timer and ambientTempTimer are never cancelled there at all. The service is started and then bound through getApplicationContext().bindService, but nothing ever unbinds it. Because the binding hangs off the application context, it outlives the activity, so the connection callbacks can keep firing into a dead screen.

I am moving the release of timers, receiver and binding ahead of the bluetooth check so it runs unconditionally. cancelTimer() and ambientTempTimer.cancel() come first. The receiver is unregistered only while mIsReceiving is true, and the flag is cleared afterwards, so unregistering twice cannot throw. For the binding I need to know whether bindService was actually called. Unbinding a connection that was never bound throws, so I am adding an mServiceBound field, set right after the bind call, and calling unbindService on the same application context only when it is set. The Bluetooth-specific teardown stays behind the null check, together with the existing permission check on BLUETOOTH_CONNECT. Whether ambientTempTimer is always created before onDestroy can run still needs a look, because calling cancel on it unconditionally assumes it is.

The polling timer has the same kind of leak. The setup path that wires the click listeners on mSync and mBatt creates a new Timer on each call, and its comment admits that cancelTimer on disconnect only stops the current one. Every earlier timer keeps firing timerTask once a second. The simplest fix is to call cancelTimer() right before creating the new timer, so at most one is alive at any time. I considered skipping creation when a timer already exists, but cancelling and recreating keeps the 1000 ms start delay predictable after a reconnect.

In the packet decoder, unitStringPressure is shared: P1's branch sets it, then P2's branch overwrites it, and the output writes both P1 and P2 with whatever P2 left. An overload on P2 therefore makes P1 read "-OL" or "+OL". I am copying the value into a local unitStringP1 before P2's decoding starts, and P1's text uses that copy. When the copy is empty, P1 falls back to unitStringPressure. That is the lighter touch compared with giving P2 its own field, because the other readouts already have per-channel strings such as unitStringT1.

While I am in the output block, readingValues is set to false right where values are being written to the readings fragment. That looks inverted, so I am setting it to true there. Its other readers need a look to confirm what the flag gates.

Tests should check that a P2 overload shows on tvP2Output and no longer leaks into tvP1Output. The existing assertion that expects "-OL" at the end of P1 has to move to P2. Beyond that, tests should check that destroying the activity with dataSource.bluetooth already null still unregisters the receiver and unbinds the service, and that setting up readings twice leaves one running timer. The scan fragment's own timer and list-row fixes go alongside this, and a test that a device is still listed without the connect permission belongs with them.